Toast messages in the app are shown through more than one helper, and the screens are inconsistent about which one they call. The question-search history screen still uses the older ToastUtils.showToast path for its "清空历史搜索成功", "请输入搜索内容" and server-error messages. These should go through the same toast helper that the other list screens are being moved to. That way every toast behaves the same way, and the old helper can eventually be retired without leaving stray callers.

Today this activity imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast with a context, a string and Toast.LENGTH_SHORT in three places. The first is after clearing history succeeds, where it also empties the adapter and hides ll_search_clear. The second is in the else branch that reports mReceiveResponseInfo.message. The third is in the search handler, when the typed name is empty and the keyWords fallback is empty or equal to "请输入关键字". None of the surrounding logic needs to change. Only the helper being called does.

The app-wide switch is to MyToast.show, which takes the same arguments: a context, a message and a duration. So each call becomes a one-for-one swap, and the import changes with it. I am keeping Toast.LENGTH_SHORT at each call rather than relying on a default, so the duration stays explicit and matches the other screens. That makes the result easy to check against them. I'm not wrapping this in a local helper method, because the other activities and fragments call MyToast.show directly and consistency is the point. ExpertListActivity, AdoptionListActivity, MyLiveRoomFragment and NoticeMsgFragment are among them.

The ToastUtils import has to go once nothing in this file references it. Otherwise an unused import remains, or the build breaks if ToastUtils is later deleted. Other files still calling ToastUtils need the same treatment before it can be removed. I should search the project for remaining callers. A test or manual check should confirm three things. Clearing history shows the success toast and hides the clear row. A server failure shows its message. An empty or placeholder keyword shows the prompt and does not start a search.